The rich-text mapper that turns HTML strings into styled text no longer builds against the reworked HTML formatting and span-replacement helpers. It needs to compile again and behave as before: HTML converted to styled text, and every URL span swapped for a styled span.

Today toRichText calls convertHtml as an extension inside with(HtmlFormatter), then passes the result to a top-level replaceSpans with URLSpan::class, whose lambda gets a typed URLSpan and calls createSpan on it. The helpers have changed elsewhere. replaceSpans now lives on an object, so I import it as SpanUtils.replaceSpans. HtmlFormatter is now reached through its INSTANCE with convertHtml taking the token plus two more arguments, and default values probably no longer apply, so I pass 50 and null. I still need to check that these match the defaults the old call relied on, or the output could change.

The new replaceSpans lambda probably receives a general span type instead of the class I ask for, so I cast it to URLSpan before calling createSpan. The cast holds as long as replaceSpans only hands over spans of the class passed in, which I need to confirm. The behaviour stated in the comment stays the same: each href only picks a style and is not kept as the link target. A test should feed HTML containing links and check that no URLSpan is left and that the styled spans cover the same ranges.